The member-selection screen has two tabs, doctors and patients, and each keeps its own list, but paging and selection state get mixed up between them. Switching tabs resets paging, so the next load-more asks for the wrong page. The select-all icon keeps showing the other tab's state. In delete mode, loading a further page replaces the list instead of extending it, and the pull-to-refresh spinner never stops. Reloading the doctor list can also inflate the preselected count on the confirm button. Each tab should keep its own paging and selection state, and the count should stay correct.

Right now a single `page` field drives paging for whichever tab is visible, and both the `R.id.select_doc` and `R.id.select_pat` branches set it back to 1. But `docList` and `patList` are not cleared on a switch. After a switch, a load-more therefore asks for page 2 on a list that may already hold several pages. I want to keep a single `page` for the request code and add `docPage` and `patPage` to hold each tab's counter while it is hidden. On a switch I save the current `page` into the tab being left and restore the counter of the tab being entered. This is less invasive than threading a tab argument through every place that reads `page`. Refreshes and search changes still reset `page` to 1, and the doc comment should say this.

The `selectAll` flag and `selectAllIV` also belong to whichever tab is showing, yet a switch leaves them untouched. When a tab becomes visible I recompute `selectAll` as that list being non-empty and its selected array matching its size, then set the selected or unselected drawable to match. The non-empty check matters: an empty list with an empty selection must not read as "all selected".

In the two select-all handlers I change the item flags and then call `setList` with the same list instance. `setList` probably resets adapter state, such as load-more or scroll position, more heavily than a plain data refresh does. Only the flags changed here, so `notifyDataSetChanged()` is enough and has less side effect.

In delete mode, members of either role arrive in `docArray`, and `selectType` decides which list they fill. Every response is handled like a first page: the lists are replaced and visibility toggled. Neither refresh layout is told to stop refreshing, so the spinner stays up. I will call `setRefreshing(false)` on both layouts up front. Then, when `page > 1`, the response is appended to `docList` or `patList` and pushed to the adapter, leaving the visibility and no-record logic for the first page only. An empty later page then just appends nothing, which is correct, and it no longer shows the no-record layout over data that is already loaded.

In the non-delete doctor branch, the loop over `docArray` marks existing members as selected and not clickable. It probably adds them to `docArraySelected` too, and that array is never reset before the loop. A refresh would then count the same members again and inflate "确定(n)". I will reset `docArraySelected` to a fresh list before the loop. I still need to check that nothing else relies on earlier contents of that array surviving a reload.

Tests should cover these cases:
- Load two pages on doctors, switch to patients and back, then load more: the request must ask for page 3, not page 2.
- With all doctors selected and some patients unselected, switching tabs must flip the icon each way.
- In delete mode, a page-2 response must append to the visible tab's list, and both spinners must stop.
- Refreshing the doctor list twice in non-delete mode must leave the confirm count unchanged.
- A select-all toggle must keep the loaded page count intact.